The runtime location-permission checks in the location activities compare the SDK level against a bare 23. That number gives no hint that it means Android 6.0 (Marshmallow), where runtime permissions began. The checks should state that API level by name, with no change in behaviour.

In ShowLastLocationActivity, loadPermission guards its permission logic with a check of Build.VERSION.SDK_INT against the literal 23. CarInfoActivity.onResume does the same before calling checkSelfPermission and requestPermissions. The number is correct, but a reader has to know that 23 is Marshmallow to see why the guard exists. I'll compare against Build.VERSION_CODES.M in both places. That constant is 23, so the >= comparison keeps the same bounds, and devices on 23 and above still take the permission branch. I'm not adding a project-level constant or helper, because the framework name already says exactly what is meant.

Nothing else needs to change for this. Other activities deriving from LocationBaseActivity probably deserve a quick search for the same literal. The condition inside loadPermission requests permissions when both are already granted, which looks inverted and needs a separate look. A test only needs to confirm that the branch is still taken at API 23 and skipped below it.